In the news and alerts list, tapping an alert should open the alert detail screen and tapping a news item should open the news detail screen. The adapter now keeps its host under a different name, and this click handling must keep compiling and working with it.

Today the click listener handles the alert and news cases the same way. It casts `this.z` to a `Warning` or `NewsItem` and reads `newsAndAlertsAdapter.fragment`. If that is not null, it builds an `Intent` from `fragment.getContext()` to `CommunicationDetailAlertActivity` or `IxviDorDetailActivity`, with a `Bundle`. The adapter's host reference is probably being renamed to `listener`, because the host is handed to the adapter as its listener. Once that rename lands, these two reads of `.fragment` no longer compile.

I change only the field name and keep the local typed as `BaseFragment` with its null check. That way a missing host still does nothing, and the intent building and extras are untouched. I don't want to keep an old `fragment` alias on the adapter, because two names for one reference invite drift. Other branches of this switch, and other callers in the project, may still read `.fragment` and need a look. A test should pin down three things: an alert tap launches `CommunicationDetailAlertActivity`, a news tap launches `IxviDorDetailActivity`, and a null listener doesn't crash.